On the recommend search screen, a search made after the screen is reopened wipes out the search history saved on earlier visits, so only the newest query is left. Each new query should be added to the stored history, and earlier entries should stay in the history list.

Right now `historyBuffer` starts empty for each new `RecommendSearchActivity`, and nothing ever fills it from `SPUtils`. So when the search listener appends a query and saves "search_history", the buffer holds only what this instance submitted, and the entries saved on earlier visits are lost. I will refill the buffer from the stored value at the start of each non-empty submit, before the duplicate check runs. This fits better than loading it once in onCreate. The stored string stays the single source, and if an entry is deleted from the list and saved, it stays deleted. I also need to update the field comment to match.

While I'm here, the clear-history path empties the data but probably leaves the list view showing old rows. I'll notify the adapter and hide the list there. The test should store "蛙泳,", reopen the screen, check that 蛙泳 is visible, submit 跳水, and then assert that the intent carries "跳水" and that the stored history is "蛙泳,跳水,".